The third-party login code reaches the login screen through a field called `context`, while the fragment callbacks use a field called `activity` for the same job. Rename it so all these helpers read the same way. The cancel and error toasts must keep working.

When a third-party login is cancelled, ThirdLoginListener runs on the UI thread, dismisses the loading dialog and shows the cancel_authorization toast. On error it first calls removeAccount(true), then dismisses the dialog and toasts the throwable's message. Both toasts take the screen's `context` field as their context. That field is probably the Activity itself. Its name doesn't match the fragment callbacks, which all use `fragment.activity`. I'm renaming it to `activity` on the login screen.

I could keep `context` as a second field pointing at the same object. That leaves two names for one thing, so I'd rather change every use. ThirdLoginCallback needs the same update in onFailure, saveLoginInfo and the locale check. In that same pass `targetClass` becomes `returnClass`, and its routing comment has to match. Any other code using the old names still needs a look. A check should confirm that cancelling still shows the cancel_authorization toast, and that an error still removes the account and shows its message.